Some search-module fragment code refers to the `title` text view (id `title`) the same way it refers to `search_content_rl` and `search_content_rv_layout`. This module's view-accessor set has no entry for it, so that reference has nothing to resolve to. The module needs to build so the home search can be exercised.

This file holds one-line extension properties that map an id to a typed view lookup. Most ids come in pairs: an Activity version through findViewById and a Fragment version through kotlinx.android.synthetic.Find.view. Examples are search_content_rl and search_content_rv_layout. There is no accessor for R.id.title yet, so any fragment code that writes `title` to reach that TextView fails to resolve. I want a Fragment-side accessor typed as android.widget.TextView, in the same form as its neighbours.

I am deliberately not adding the Activity twin. Activity already has a `title` property through getTitle/setTitle, so an extension with that name would probably be shadowed by the member and only cause confusion. Fragment has no such member, so the extension resolves cleanly. I still need to check which fragment uses `title`, and confirm its layout really has a TextView with that id. If it doesn't, the lookup would fail at runtime. The new HomeSearchActivityTest creates the search activity and adds UserSearchFragment to a host, so it should show whether the module now builds and the fragment views inflate.